The scaling helpers in SetLayout (GetDesignWidth, GetDesignHeight, GetX, GetY, GetTextSize) each put the cast result into a throwaway local and then return that local. The locals add noise, and some of their names, like Designwidth and DesignHeight, differ from their parameters only by case, which is confusing. Tidy these up without changing any returned value.

Each helper computes a float scale and truncates it to int by casting, which rounds toward zero. It stores that in a local and returns it at once. The locals do nothing. In GetDesignWidth and GetDesignHeight they are especially misleading: Designwidth sits next to the parameter DesignWidth, and DesignHeight next to Designheight. The fix is to return the cast expression directly. I am leaving the arithmetic alone, including the *100 and /100 factors in GetX, GetY and GetTextSize. As the comment already notes, they cancel, so simplifying them is a separate question about float behaviour. The goal here is that every result stays exactly the same.

A parallel SetLayout elsewhere in the project has the same helpers and gets the same cleanup, so the two stay in step. Negative offsets still truncate toward zero and the int cast behaves as before. A test should check, for a fixed ScreenWidth and ScreenHeight, that each method returns the same ints as before, including fractional and negative inputs.